The team jobs tests cover syncing and completing team tasks, but they never check what a member may actually do in a team. Two rules are untested. An account without a business product must not get into team queues; it should get a dialog explaining this. Within a team, rights should follow the member's access level: owner, manager and collaborator change tasks, a completer only completes them, a commenter only comments, and only the owner renames the team. Without tests, a regression in either rule would let members do more, or less, than their level permits.

The existing TeamJobsTest cases drive the fixture to create accounts, teams, memberships and queues, then check what syncs to the store after actions in the UI. No case here asks what the UI offers to a member at a given access level, or what happens when a non-business account taps a team. These are the permission rules, and I want them pinned at the activity level, where a user meets them.

The first test builds a boss account with the "business" product and a member with "full". It adds the member to a team as a collaborator and gives the team a queue. After sign-in and sync, it opens TeamQueuesActivity and taps the single team row. The expected result is that TeamsNotAllowedDialog appears and QueueListFragment is never added. I wait for the dialog with waitFor, since the tap is handled asynchronously. Once the dialog is there, asserting that the queue list is null is meaningful: the gate fired rather than the navigation. Both the dialog class and assertNull need imports.

The second test covers all five levels in one account. This keeps setup cheap and shows that rights are kept apart per team and do not leak from one membership to another. For each level I create a team, a membership with a distinct order (i + 1), a queue, and one task. Then I check the team list: a long press on a row opens a context menu only for the owner. I take that menu as the rename entry point, so showContextMenuForChild should return true at index 0 and false elsewhere. Passing the level name as the assertion message makes a failure say which level broke.

For task rights I open each team's queue directly through an intent with SELECTED_TEAM and SELECTED_QUEUE, the way a bookmark or notification would. This is simpler than tapping through the panel five times, and it also covers the deep-link path. In each queue I get the item list and open details on the first task. I idle the main looper so the options menu is populated before I read it. Then I assert that editingAllowed on the list and the presence of menu_edit_item are true exactly for the first three levels. The completion checkbox should be clickable for the first four. The add-comment button should be visible for all five, since even a commenter comments.

There are edge cases. The team order in the list depends on the membership order, which is why I give increasing orders and rely on getChildAt(i) matching levels[i]. That holds only if the list sorts by that order, which probably needs a check in the adapter. The options menu check depends on the details fragment contributing menu_edit_item. If the menu is built lazily, the idle call matters.

Alongside this, SharingJobsTest gains a matching read-only check for shared queues without collaboration, and CommentJobsTest gains mention and comment-count tests. The fields and controls read here (editingAllowed, checkbox, addCommentButton, and the queue intent extras) must be reachable from tests. Whether they already are still needs a look before I rely on them.